The scan menu's handler on compare cards still reaches the user-vintage query builder and the job manager through short, unclear single-letter calls like `a()` and `e()`. Those calls no longer line up with the readable names the rest of the compare flow is moving to. The handler should read and behave the same as its neighbours: look up the user vintage by local label id, then queue the label edit in the background.

Right now, when a scan isn't in a failed match or upload state, the handler looks up a `UserVintage` whose `Local_label_id` equals the compare's label id. It does this through a chain of single-letter calls, `queryBuilder().a(...a(...)).a().e()`. If nothing turns up, it creates one, inserts it and links it to the compare. It then queues `EditLabelJob` with `getJobManager().a(...)` and posts a `ListIdEvent`. `CompareWinesAdapter` and `VintageMenuItemClickListener` are switching to `where`/`eq`/`build`/`unique` and `addJobInBackground`. This file would be left as the odd one out, and its calls probably won't line up with the names elsewhere.

I'm keeping the same meaning and only renaming. `where` plus `eq` replaces the filter, `build().unique()` replaces the single-result fetch, and `addJobInBackground` replaces the enqueue. I'm keeping `unique()` and not switching to a list-based lookup, because the null check that creates a missing vintage depends on getting back either one result or none. A test should pin down two cases. With no matching vintage, one is created, linked and queued. With an existing vintage, it is reused, and the job plus the `ListIdEvent` carry its local id.